When a sticker pack download is still running and the user scrolls the list, its holder can be recycled and bound to another sticker group. The running download then keeps moving the progress bar on the new row, can mark it downloaded at the wrong adapter position, and can hide its download button. Progress and completion should only change the row that still shows the group being downloaded. The dialog updates and the error or update prompts should still appear as before.

Today startDownload hands AppUpdateHelper.startUpdateWithList a listener that writes straight to the holder's fields. onProgress sets downloadButton's progress. The completion callback calls updateDownloadState with getAdapterPosition() and update == 0, and when update is 0 it hides downloadButton. The listener reads the holder's current state when it fires, not the state from when the download began. The comments already deal with one side of recycling: urls is copied so a clear in bindData cannot change the list being downloaded. But nothing checks that the holder still shows the same group. Once the view is recycled, these calls land on whatever row now uses this holder.

My fix is to capture the group in a final local, downloadGroup, when the download starts. Each holder-bound view update then runs only when downloadGroup.equals(group): the progress call, the updateDownloadState call and the hide of the button. I prefer this to cancelling the download on rebind. The download should keep going, and the dialog should keep getting onProgress and completion calls whatever the row shows. The toast on failure and showUpdateDialog when update is 2 are not about a row, so they stay unconditional.

Edge cases: this depends on DoodleStickerGroup.equals telling groups apart, and I still need to check whether it is overridden or uses identity. If the holder rebinds to the same group, the updates should still apply. A test should start a download, rebind the holder to a different group, and then fire progress and success. It should assert that the new row's button progress, visibility and download state do not change, and that the dialog and toast behave as before.